Both compass screens get their heading from an orientation helper in the general util package. It has to be given the hosting activity, and its listener has a helper-specific name. We want orientation input to be a proper sensor component that can be built from any Context and that both compass fragments share. Each screen should still rotate with the device, and start and stop sensing with the fragment lifecycle exactly as it does today.

Right now initData in CompassFragment builds an OrientationHelper from requireActivity() and registers a DegreeListener that points at this::postDegree. startOrientation and stopOrientation null-check the field and call start() and stop() on it. Compass1Fragment follows the same pattern, and it also looks up its own SensorManager through getContext(). I want the orientation source to sit in the sensor package, take a plain Context rather than an Activity, and expose a listener with an orientation-specific name. Fragments should not be tied to the activity just to read a sensor. I'll switch both fragments to the new component in the same step so neither keeps a dependency on the old helper. Any other callers of OrientationHelper still need a look before it can go away.

Inside each fragment the change is small. I swap the field type and build the component from the fragment's context field, which is probably provided by BaseFragment. I need to check that it is already set when initData runs, because requireActivity() used to throw loudly and this field could instead be null. createDegreeListener keeps returning this::postDegree, so the new listener's single method has to accept the same degree argument that postDegree takes. The start and stop methods and their null checks stay the same apart from the renamed field. A test should confirm that the degree callback still reaches postDegree and that stop() unregisters sensing when the fragment pauses.